The per-type animation tables in cGame are named as if they held map data: `tileData`, `tileFlags`, `tilePositions`, filled by `loadMapData` with a "layers" count. In fact they hold, for each object type, the number of frames in each animation and each frame's size and offset in its image. Several other names are just as misleading: the world's hero hit counter is called `startX`, the two shot pools are called `friendlyUnits` and `hostileUnits`, and `cObject.spawn` takes anonymous `b`, `b2`, `n`, `b4` parameters. Anyone reading or testing this code is led astray. The names should say what the data is, and behaviour must not change.

In cObject, each type's setup branch sizes three cGame arrays before calling the loader. The byte array gets one entry per animation: 18, 8 or 3 depending on the branch. The other two get one entry per frame holding two values, a byte pair and a short pair. `startAnim` and the frame-advance code copy the byte pair into `boundBox` and the short pair into `dirOffset`. The various per-stance `startAnim` variants read `step` from the byte array, so that value is a frame count. The loader in cGame makes this concrete. It skips one header byte, then reads one count per animation, then for every frame two ints it narrows to shorts followed by two bytes. So these are animation tables: frame counts, frame sizes and frame offsets. "Tile", "map" and "layers" are simply wrong names for them.

I'll rename the three arrays to `frameCounts`, `frameSizes` and `frameOffsets`. The loader becomes `loadAnimations`, its arguments become `type` and `anims`, and the unused `dummy` local goes away. These new names have to reach every file that touches the arrays. That includes cGame's field declarations and the release loop over the 28 types, which keeps types like 27 resident. It also includes `loadLevelOne` in the Rules test class and every site in this class. Because the arrays are plain static fields, there is no accessor I could rename instead. The fields themselves must change, or the misleading names stay in place.

The world field `startX` is the second problem. The level-12 aim branch does `++startX` when a melee hit lands. Pickup case 11 adds a quarter of `shotsFired - startX` to it, and the test asserts that with the message "a quarter of the misses count as hits". It is a hit counter, so I'll call it `hits`, next to `shotsFired`. For the same reason the pools `friendlyUnits` and `hostileUnits` become `heroShots` and `enemyShots`, since each holds six pre-built type-22 objects. Only cWorld and the test refer to those pool fields directly. In `spawn` I'll give the parameters real names: `shotType`, `dir`, `shotStance`, `offset` and `aim`. The body makes their roles clear. `dir` becomes `facing`, `offset` pushes the shot forward along with half the bound box, and `aim` picks a target 60 pixels right, 60 left, or at the player.

While I'm there, I'll drop the redundant `(int)` casts on short and byte values passed to `setPosition`. Java widens those automatically, so the overload resolution and values should stay the same. I should check that `Point2D.setPosition` has no overload that a byte or short argument would now match in preference to the int version. If one existed, removing the cast would silently change which method runs. In cWorld, the `(byte[][]) null` style casts and the StringBuffer append loop can also become plain forms. String `+=` on a char gives the same text.

The edge cases are mostly about keeping every use consistent. The null checks that guard lazy loading for enemy types now test `frameCounts[type]`. Type 0 loads unconditionally, as before. The release code must null all three renamed arrays together. If one were missed, the next load would see a stale non-null count table and skip reloading sizes that had already been freed. The index order stays the same: type, then animation, then frame, then component. So nothing about the file format or array shapes moves.

The existing tests should pin this down. One builds the draw list with every slot in both shot pools visible and expects a draw count of 1 + 14 + 12. The other sets 20 shots fired and 8 hits, takes item 11, and expects 11 hits. Both need only the field renames. After that they should pass unchanged, which confirms the rename altered no behaviour.